The home record page fragment (bk_fragment_home_book) has no binding of its own. Instead, the name HomeBookBinding belongs to the binding for just one included page, bk_home_book_layout_2 (the UI02 list). The fragment needs a binding that holds both included pages: the UI01 timeline and the UI02 list. It should show the list when the "BKUI_TYPE" preference is "UI02" and the timeline otherwise, and pass the BKHomeBookViewModel down to both pages. Fragment code should use HomeBookBinding for the whole page. The single-page binding should keep working under a name that follows its layout.

Today HomeBookBinding is an abstract ViewDataBinding for bk_home_book_layout_2. It exposes the total, income and expense text views, the book RecyclerView, the cover image and the container. Its inflate and bind methods all point at R.layout.bk_home_book_layout_2. It holds the view model in a @Bindable field called homeBookViewModel, but the getter is getHomeBookVM and the doc comment refers to setHomeBookVM. So the field name does not match the accessor names or the variable name the other bindings use. Because @Bindable derives its BR id from the field name, this probably produces an id that does not match the layout's homeBookVM variable. That needs a look in the generated BR and the concrete implementation.

The underlying need is the fragment layout. It includes bk_home_book_layout_1 and bk_home_book_layout_2. Its concrete binding, BkFragmentHomeBookBinding, extends an abstract HomeBookBinding that carries a contentBinding for the timeline and a bottomBinding for the list. The name HomeBookBinding is the natural one for the fragment's whole page, but it is already taken by the list page's binding. Two classes cannot share it in the same package.

I'm renaming the list page's class to BkHomeBookLayout2Binding and freeing HomeBookBinding for the fragment. I could instead give the fragment binding some other name. However, the fragment's concrete class already extends HomeBookBinding, and the fragment is the code most callers touch. A layout-derived name also fits the per-layout binding better, because it says exactly which layout it inflates. In the same pass I'm renaming the field to homeBookVM so that it matches getHomeBookVM, the setter and the fragment binding's own homeBookVM field. The return types of every inflate overload and both bind methods change to the new name. The cast inside bind(View, Object) also has to change, or it would cast to the wrong class.

Other code has to follow. The fragment binding casts its included binding at index 2 to BkHomeBookLayout2Binding, so the concrete implementation for layout_2 probably has to extend the renamed class; I'll check it. Any caller that used HomeBookBinding to reach totalTextView or bookRecyclerView directly now gets the fragment binding. Those callers have to go through bottomBinding instead, so every usage needs a look. Any code that referenced a BR id derived from homeBookViewModel also needs to be checked after the field rename.

A test should check several things. Inflating bk_fragment_home_book should yield a HomeBookBinding whose contentBinding and bottomBinding are non-null and of the expected types. Calling setHomeBookVM on it should make getHomeBookVM return the view model on both included bindings. With "BKUI_TYPE" set to "UI02" the list page should be visible, and with any other value, including an unset one, the timeline should be visible. Finally, calling bind on a view inflated from bk_home_book_layout_2 should return a BkHomeBookLayout2Binding without a cast failure.